The task runner still refers to an unclear class, v4.i_2, and calls its method b for the fallback case, and it reads the notification manager from a field named i on SystemForegroundService. This makes it hard to follow and probably not buildable against the real WorkManager library. It should use the real types and lookups instead.

NotificationRunnable switches on kind. For 0 it takes a NotificationManager from a field i on the SystemForegroundService held in payload and posts target as a notification under code. For any kind other than 0 or 1 it casts target to i_2 and calls b with the intent and code. Neither name says what it is, and i_2 sits in an unclear v4 package. The handler is really SystemAlarmDispatcher, whose add takes an Intent and an int, so I import that type and call add. The kind 1 branch stays as it is.

For the notification manager I could look for a public accessor on SystemForegroundService. Asking the service's application context for Context.NOTIFICATION_SERVICE relies only on standard Android API, so I use that and import Context. A null result would fail when notify is called, much as a missing field value would now. Other files change the same way, for example to kotlin.coroutines imports, and any remaining i_2 users still need a look. A test should pin down that kind 0 posts the notification under code and that the default branch hands the intent and code unchanged to add.